DataFrame's field and accessor names do not match what they hold. The key-frame marker is read as "frameRate", and the resolution index as "flags". Logic such as the frame queue's key-frame check is misleading and easy to get wrong. Accessors should be named for their meaning, with behaviour unchanged.

FrameQueue.offer clears the queue once it holds 150 or more frames and sets needKeyFrame. While that flag is set, it rejects any frame whose getFrameRate() is not 1 and returns false. The flag's name, needKeyFrame, admits that this value is really a key-frame marker. In DataFrame the same confusion runs through the rest of the fields: flags is the resolution index, streamType is the frame rate, and codec is the payload size. I could keep the names and add more comments, but that leaves the trap for the next caller. Alias getters would just duplicate state. So I rename the fields, getters and setters outright. offer then checks getKeyFrame() == 1, and its example comment changes to match.

This must be a pure rename. The threshold, the clearing and the return values all stay the same. DecodeThread needs the same treatment: its seekKey skip, its frameRate * 2 queue check and its resolution-change reinit. Whatever code populates DataFrame probably calls the old setters, and it still needs a look. The values have to land in the field that matches their meaning. A swap there, especially between the old frameRate and streamType, would break the key-frame check silently. A test should pin offer's behaviour. With 150 frames queued, a non-key frame is dropped and offer returns false, and a later frame with keyFrame 1 is accepted.